The device notifications screen can crash when a notification request, pause request, or refresh finishes after the fragment has gone away, for example after the user navigates off the screen. A late response should simply be ignored instead of taking the app down.

In DeviceNotificationsPresenterImpl, most view calls already go through the nullable view with safe calls, such as view?.removeNotificationFromAdapter and view?.setNotificationSubscriptionList. Three spots do not. Two are in the response handlers, which show an error toast through showToastFromBackground. The third is at the end of the method that builds the subscription list, which calls clearRefreshing. These three use a hard cast, (view as DeviceNotificationsFragment). When the response arrives after the view is detached and view is null, that cast throws at runtime. It would also throw if the view were ever some other implementation of the view interface. The callbacks run asynchronously, so the detached case is quite plausible.

The smallest fix, and the one that matches the rest of the class, is a safe cast followed by a safe call. That turns all three into no-ops when there is no fragment. I could instead add showToastFromBackground and clearRefreshing to the view interface and drop the casts. That would be cleaner, but it means touching the interface and every implementation, so I am keeping the change local. The cost is that an error toast is silently dropped when the view is gone, which is fine because nobody is looking. A test should detach the view and then deliver a failed notification response, a failed pause response, and a list load, and check that none of them throws.